Throughout the app and its tests, magic numbers are used where platform constants exist: raw ARGB colour literals, bare SDK level integers, literal request and result codes. This hides intent. Readers should see named Android constants, with behaviour and test expectations left exactly as they are.

In this test file, the H5Activity check compares the toolbar_title_ll background's ColorDrawable colour against the raw literal 0xFFFFFFFF. Elsewhere the same habit shows up as 0xff000000 for the picker colours, SDK_INT compared against 9, 8, 19 and 24, a divider orientation of 1, a request code of 102, and a result code of 0. Each literal has a platform constant of equal value. Color.WHITE is the int 0xFFFFFFFF, so swapping it in keeps assertEquals comparing the same int against getColor(), and the expected value stays the same.

To do this I need the android.graphics.Color import here. I leave the greys like 0xff777777 alone, since no named constant matches them. The test should still pin the white toolbar background exactly as it does now. Other files probably need the same sweep, and each swap has to be checked for an identical value, for example that OCRManager.REQUEST_CODE_CAMERA really is 102.